The Session members this settings screen depends on have misleading names. The checkbox flags (helpChecked, downloadChecked, restoreChecked and the rest) and their setEnabled setters read as if they enable features. In fact they decide which entries appear in the navigation drawer. The "restore" option really controls the collection-management entry. The picture folder is also reachable under several names (pictureFolder, storagePath, dataPath), and the application context is a bare "context". The settings screen should keep behaving exactly as it does now while using clearer, consistent Session names, so readers stop confusing these with other things.

Today SettingsActivity treats Session as the source of truth. On resume it copies Session.pictureFolder into the folder label and copies the seven boolean flags (helpChecked, downloadChecked, synthesisChecked, importExportChecked, restoreChecked, exportExcelChecked, importCatalogExcelChecked) into the checkboxes. In onClick, tapping either a checkbox or its enclosing linear layout flips the box. Tapping the layout toggles it by hand first. Then the matching Session.setXxxEnabled setter is called with the new state. The picture folder label is also refreshed from Session.pictureFolder in onPictureFolderChanged, and that field is compared when preselecting an index in the folder chooser. The two-pictures toggle writes "_bDisplayTwoPictures" through Session.context's package-named preferences.

The problem is naming, not behaviour. "Enabled" and "Checked" suggest the flags switch features on or off. As far as I can tell, they only govern whether the corresponding drawer entries are shown. "restore" is especially misleading, since the entry it controls is about managing the collection. The picture folder location is worse. Other code reaches it as Session.storagePath in StartupTask and RemoveObjectTask and as Session.dataPath in CatalogDownloadTask, while this screen uses Session.pictureFolder. They all mean the current picture folder the user picks here. Having three names for one value invites someone to update one and forget the others.

I am renaming in Session and following every call site, rather than adding aliases or wrapper getters next to the old names. Aliases would leave the ambiguity in place and double the surface. A rename keeps a single field per concept, and the compiler will flag every missed reference. I am not touching the logic in onClick. The tap-on-layout toggle, the order of setChecked before the setter call, and the -1 "nothing preselected" default in the folder chooser all stay as they are. The "no"/exact-value feature hiding from string resources also stays. The preference key "_bDisplayTwoPictures" must not change, or existing users lose their display setting. I only swap which Session member supplies the context.

Edge cases are mostly about not changing semantics by accident. The restore checkbox keeps its view ids (checkbox_restore_collection, linearlayout_restoreCollection); only the Session side gets the clearer meaning. The folder label is set twice during resume; that redundancy is harmless and not part of this change. onPictureFolderChanged must read the same field the move task writes. Otherwise the label would go stale after a transfer, so I need to confirm the mover writes the unified folder field.

Other files have to move in step. StartupTask, WelcomeActivity, RemoveObjectTask and CatalogDownloadTask use Session.context and the old path fields. Wherever the drawer is built, the renamed visibility flags probably need updating too; that still needs a look. Session itself has to carry the new members. Its persistence of these flags should keep whatever preference keys it uses now, and I should check that rather than assume. Unrelated renames landing alongside, such as Note to NoteRecord and the BackgroundTask package, just need to compile together.

A test should pin down three things. Toggling each checkbox, directly or via its row, must set the matching Session visibility flag. Resuming the screen must reflect Session state in all seven boxes and the folder label. The two-pictures toggle must still persist under "_bDisplayTwoPictures". A check that the folder chooser preselects the entry equal to the current folder would also catch a mismatched path field.